The workbench UI has a set of robustness problems. Pressing Create on either asset dialog with no country chosen throws. A malformed rate value aborts the whole import. Submit with nothing selected throws. A failed script open goes on with a null script. Quit ends the loop before the user answers the save prompt. Clipboard, cursor, image and font resources leak. A zero step loops forever. Restyling uses the wrong length. Each of these should fail quietly or behave sensibly, so that ordinary mistakes in the editor neither crash it nor leak handles.

Both asset-creation listeners read countryCombo.getSelectionIndex() and index Country.getAllCountries() with it. The comment even admits that -1 makes the lookup throw. Before that they have already built or changed the Asset, so a bare guard at the point of lookup would leave a half-filled target behind. I'll return at the very top of widgetSelected when the index is below zero, so nothing is touched. I'll also reword the comment so it says Create does nothing. The submit button has the same problem with selected[0], and an early return for null fits it too.

In the import loop, the branch just before "rate" already wraps its parsing in try/catch and swallows failures. The "rate" branch calls Double.parseDouble bare, so one bad cell throws out of the whole import. I'll wrap it the same way, to keep the branches consistent and let good rows go through. When a script fails to open, the catch shows a message but then goes on to build a ScriptInfo from whatever script holds, probably null. A return after the message is all that's needed.

The quit listener calls saveScript() and at once sets stayAlive[0] to false. If saveScript opens a dialog without blocking, the main loop can end under it. I'll count shell.getShells() before the call. Then, while the shell is alive and more shells than that exist, I'll pump readAndDispatch/sleep. This holds up whether saveScript blocks or not: if it blocks, the count already matches and the loop does nothing. The isDisposed check keeps it from spinning on a torn-down shell.

On leaks: the copy handler never disposes its Clipboard when the selection is empty, and paste has early returns that skip disposal. I'll dispose on every path in paste, and right after getContents on the normal one. In copy I can only see the empty branch clearly, so the non-empty branch still needs a look to be sure it disposes after setContents. The editor builds an Image from caret.png and never uses it, and never closes the stream. It also creates a new Cursor that nobody disposes. I'll dispose the image, close the stream, and switch to getSystemCursor, which the display owns. The Mac font branch overwrites a live Font, so I'll dispose the 9-point one first. The remaining font is presumably disposed elsewhere, which is worth checking.

The stepping simulation loops while date.before(endDate) and adds step days each time. A step of zero or below never moves forward, so it hangs. I'll add step > 0 to the condition. Non-positive steps then run nothing, which beats hanging and matches "up to, but not including, the end date". The restyle call passes arg0.length as the length of the replaced range. The ranges, though, are built over start..end, so I'll use end - start + 1 to cover exactly that span. The IllegalArgumentException catch stays in place as a backstop.

Tests should cover these. Create with no country should leave the AssetManager unchanged and throw nothing. Importing a file with a non-numeric rate should keep the valid points. Submit with nothing selected should do nothing. A step of 0 should return at once. The 1st/10th/n=3 example should still give the 1st, 4th and 7th. Restyling after an edit should cover the full token span. Quit should hold the loop until the save dialog closes.